The React form activity tests cover discarding a form and leaving it with Back, but not saving a form for later on the device. When a task is kept offline, "save for later" is meant to finish the activity and mark the stored offline form as saved. Nothing checks that today, so that path could break without anyone noticing. The wanted outcome is a test that opens a React task form backed by an offline form stored on the device, saves it for later, and confirms that the activity finishes and the stored form's status becomes saved.

Right now the test helper `open(FormResult, String)` builds a task URI, calls `SailActivityUtilsKt.processFormResult` with the online-only arguments ending in `home`, and then expects a started activity with request code 77. It can't pass an offline form uuid, and it never stores an offline form. That leaves `offlineSaveAndFinish` untested, because the activity has no offline form to save. The `R` import seems to be unused here, so I can swap it for `OfflineForm`.

I'll add a three-argument overload of `open` that takes an optional `OfflineForm`, and keep the two-argument version as a delegate that passes null, so the existing tests don't change. When an offline form is given, I first store it through the current account's offline form table. Then I pass its uuid and a true flag to `processFormResult`, which probably now takes those two extra trailing arguments. The other call sites of that function still need a look. I'd rather extend the existing test helper than write a separate launch path, because then the offline case goes through exactly the same intent-and-result flow as the others.

For the test itself, I fetch the stored React form for tasks/41 so I have real UI JSON. I build the offline form with `OfflineForm.createAction`, open it, call `offlineSaveAndFinish`, and idle. The test should pin down two things: the activity is finishing, and the status that `offlineFormManagerFactory` reports for that uuid is `SAVED`. Checking the status through the manager means the test verifies the saved state, not just that the activity closed. I'll fold this into the existing discard/back test and rename it so the name covers all three outcomes.